On the course order detail screen, the WeChat Pay and Alipay icons show hardly any difference between the chosen and unchosen payment method, so users cannot easily tell which one will be used. The chosen method should appear fully opaque and the other one faded. This should apply to the default WeChat selection when the screen opens and to every later tap between the two.

Right now initView only marks ivWeiXin as selected to make WeChat the default. It never touches ivAliPay. In onClick, the ivWeiXin and ivAliPay cases set the selected state on both views from the clicked id. The pay button then reads ivAliPay.isSelected() to choose PayWay.alipay or PayWay.wx. The selected flag works for that logic, but the visual change it drives is probably too subtle. I want a clear cue: the chosen icon at full alpha and the other dimmed to 0.4.

Both places need the same selected-state and alpha update, so I'll put it in one helper, selectPay, that takes a boolean for WeChat. It sets selected and alpha on both icons together. This also means the initial state explicitly deselects and dims Alipay instead of relying on its default. Because the pay decision still reads ivAliPay.isSelected(), the helper must keep setting the selected flags and not only the alpha. A test should check that on open WeChat is selected at alpha 1 and Alipay is unselected at 0.4. It should check that tapping Alipay swaps both the flags and the alpha values, and that pay then uses alipay.